The hand-written Moshi adapters in the networking DTO package, DataPreferencesDtoJsonAdapter among them, build their JSON key tables with MultiFactory from a debug package. That ties production parsing to debug code. The adapters should use Moshi's own option type, with key order and parsing behaviour unchanged.

DataPreferencesDtoJsonAdapter declares its options field as a MultiFactory built with MultiFactory.ofStrings over "consented_at", "newsletters", "marketing_and_promotions", "personalize_ads", "gdpr", "member_id" and so on. It imports app.debug.MultiFactory to do that. The reader's selectName takes JsonReader.Options, so a debug-package type stands where Moshi's own type belongs. That is probably what keeps these adapters tied to debug code. The fix is to declare the field as JsonReader.Options and build it with JsonReader.Options.of, then drop the MultiFactory import. I am not adding a wrapper or keeping MultiFactory as a shim, because Moshi already supplies exactly this type.

The key strings and their order must stay the same, because the when branches in fromJson depend on the indices selectName returns. The same swap applies to every sibling adapter that uses MultiFactory. After that, any remaining users of MultiFactory still need a check. A test should round-trip a DataPreferencesDto and confirm that each named key lands in the right field, and that unknown keys are still skipped.